The Robolectric test helper always builds MainActivity directly, so most tests never check what the launcher actually opens. LaunchTest and AppStart get around this by repeating the launcher-intent boilerplate themselves, and every BridgeTest and PageClientsTest case has to remember to call launch() first. The helper should start whatever activity the manifest's launcher intent names, and do it before every test. That way the tests match a real app start and the duplicated setup goes away.

Right now AppHost has a @Before that only clears FileProvider's cached roots through reflection on sCache. launch() asks the package manager for the launch intent but then hard-codes MainActivity.class in Robolectric.buildActivity. LaunchTest and AppStart skip the helper entirely. They resolve the component class name themselves with Class.forName, and they cast it to Activity. I plan to move that resolution into launch(). It will call Class.forName on launch.getComponent().getClassName() and narrow the result with asSubclass(MainActivity.class). The controller field then becomes ActivityController<? extends MainActivity>.

I'm narrowing to MainActivity rather than Activity because the helper exposes activity, webView, bridge() and the rest as MainActivity features. If the manifest ever pointed at something else, the cast should fail loudly instead of handing back a typed field that is wrong. Class.forName throws a checked ClassNotFoundException, so launch() has to declare it. I'll rename the @Before to startApp, clear the cache there first as before, and then call launch(). Clearing first matters, because the activity may touch FileProvider while it starts.

The launch() calls in BridgeTest's setup and in each PageClientsTest case then have to go. BridgeTest starts its local server in its own @Before, and JUnit runs the superclass @Before first. I need to check that nothing the activity does at startup needs that server. LaunchTest and AppStart can extend AppHost and shrink down to code that reads activity, web and webView. I'll also tidy pageCallback's parameter name and doc, since it matches with contains, not a prefix. LaunchTest still pins the loaded URL, JavaScript, the user-agent suffix and the bridge.